Activity result and request codes are bare numbers such as 1901, 1902, 1903, 1905 and 10000, scattered across screens. Senders and receivers must agree on each value by hand. Collect these codes under shared names so every screen refers to the same definition, and a mismatch is less likely.

In EditPatientActivity, onActivityResult checks resultCode against the literal 1902. It then reads an ArrayList<Long> from the "cs_searchpatientactivity" extra and shows a toast with its size. The search screen that sets this code is a separate class, so the pairing depends only on both sides writing 1902. The same pattern repeats elsewhere: CalendarActivity returns 1901, UpdataQuestionActivity 1903, UpdataPatientActivity 1904, EditTimeActivity 1905, and callers start with request code 10000. Moving all of them into one ConstNB utility class makes each contract a named constant. I prefer that over per-activity static fields, because callers would then depend on the child class.

Here I import ConstNB and compare against ConstNB.CNB_SEARCHPATIENTACTIVITY. That constant must still equal 1902, or whatever value the search screen passes to setResult. I should check that the sender uses the same constant. Behaviour stays the same: only this code is read, and the ids are still just counted in the toast. A test should confirm that a 1902 result still reaches the toast branch.